The generated Kotshi adapters, such as the one for SportsDto, use unreadable helper names like `a.a` from `w.a.a` to report missing required properties. These should call the real Kotshi library API, so that the adapters are readable and build against the actual dependency.

Right now the SportsDto adapter imports `w.a.a.a` and calls `a.a(missingProperties, "sports")` and `a.a(missingProperties, "pinnedSportsCompetitions")`. It builds up a StringBuilder of the missing names and then throws one NullPointerException. The code already extends `NamedJsonAdapter` from `se.ansman.kotshi`, so it is odd that only the error helper points at an unclear package. That helper is Kotshi's `KotshiUtils.appendNullableError`, so I change the import and both call sites to use it. I could write a local helper instead, but that would duplicate library code that every other adapter also needs.

The behavior has to stay the same. Both checks still run before the throw, so when both lists are missing or null the message names both. Sibling adapters need the same fix. Some of them also need `b` replaced with `NamedJsonAdapter` and the `j.l.a` imports replaced with the Moshi imports. A test should parse JSON with neither key and check that the NullPointerException message contains both "sports" and "pinnedSportsCompetitions".